The staff transport route list, reached from the sidebar, does not work. Its adapter finds its row, header and option-dialog views through a nested `ViewIds` class on `R` rather than through the ids the layouts declare. The student add and remove adapters for transport do the same. Riders and managers need this screen: a list of sub routes grouped under route headers, with start ride, track, details, edit and delete on each row. Every view lookup in these adapters should resolve against the real layout ids so the screen builds and behaves, and a test should cover it.

Right now the route adapter imports `com.galrinix.milgrasp.R.ViewIds` and looks up every view through it. That covers the row holder fields (`tv_sub_route`, `tv_route_type`, `tv_time_from`, `tv_time_to`, `tv_start_ride`, `tv_details`, `tv_track`, `tv_edit`, `tv_delete`, `card_view`), the sticky header (`tv_head`, `btn_add`, `btn_more`) and the option dialog's `tvEdit` and `tvDelete`. The layouts inflated here (`admin_tp_route_list_single_view`, `header`, `transport_route_menu_dialog`) are plain resources. Their ids are generated under `R.id`. It is unclear what `ViewIds` is meant to be, and I can't count on it matching those generated ids.

The cause is simply the wrong id namespace. The layout names already go through `R.layout`, so ids should go through `R.id` like everywhere else. I could define or keep a `ViewIds` holder that mirrors `R.id`. That would add a second source of truth that can drift from the layouts. Switching each lookup to `R.id` and dropping the import is smaller and keeps ids tied to the XML. Nothing else about the adapter needs to move: the holder fields, `setTag`/`getTag` flow, the `TextView` cast on `editView` and the dialog wiring stay as they are.

The edge case is that every name I switch to must exist in the layout being inflated, under that exact spelling. The dialog uses camel-case `tvEdit`/`tvDelete`, while the row uses `tv_edit`/`tv_delete`. These are separate ids in separate layouts, and I keep them distinct rather than "normalising" them. `tv_route` reads from `tv_sub_route`, not a `tv_route` id, and that mapping must be preserved. If any of these ids is missing from every layout, the build will say so, but an id declared only in another layout would still build.

The same `R.ViewIds` pattern sits in `AdminTPStudentAddAdapter` and `AdminTPStudentRemoveAdapter`: `stu_name_helperview`, `tv_stu_class`, `stu_address`, `lin_card`, `chkSelected`, `imgRemove`. These get the same treatment. The screen that hosts this adapter also needs to exist as an activity under `Admin.AdminTransport.AdminRoute`, matching the sidebar link. It has a `list_route` sticky list, a no-route message and an add-route button, and it decides ride versus manage from the Transport permission's add/edit/delete flags. I should search the rest of the project for remaining `ViewIds` references before finishing.

A Robolectric test should open the route screen with a view-only permission. It should check that the adapter holds the expected count, that rows under one route share a header id, and that the header's `tv_head` shows the route name. It should also check that a row's `tv_sub_route` shows the sub route name and that `tv_edit` is hidden for a rider. Clicking `tv_details` should open the details screen with the right sub route id and vehicle sent to the server. A manager variant should confirm that edit and delete appear. Those assertions only pass if every lookup resolves through `R.id`.